The report screen tests only check that data reaches the income and stock lists or their adapters. They never confirm that rows actually appear on screen after loading. A layout problem that hides a list or leaves it empty would therefore go unnoticed. Both the day and month views of the income report and the stock list should prove that the first loaded row is visible.

Today incomeReport checks the totals text ("应收:11660.50", "实收:10840.50") on the daily view and the stored month text after btn_month is clicked. The stock test waits until the group names of expandable_kucun match the expected list. Both are data checks. groups() probably reads through the adapter, so a list with zero height, one hidden behind another view, or one that never lays out its children would still pass. What is missing is proof that the list itself has rendered.

I'll add a small helper that treats the view as a ViewGroup and waits until it has at least one child and its first child isShown(). A list view only creates children for rows it actually lays out, so this check covers both the adapter-to-view step and visibility up the parent chain. I use waitFor instead of a plain assert because loading is asynchronous. I call the helper on day_income_list before switching to the month view and again after, since the month switch may rebind or hide the list. For the stock screen I call it after the group check, once data is known to have loaded. The other test classes get a similar isShown assertion on their map screens.